The assistant screen's body always shows the command-examples list, even while a chat is in progress, so the user never sees the conversation. When a chat is active, the body should show the exchanged messages instead. The user's requests go at the end side and the assistant's answers at the start side, with error answers set apart in the error colour. The examples list, with its refresh button and tap-to-submit behaviour, should still appear whenever no chat is shown.

Right now the body entry point in DrawableUtils receives `displayState` and `chatState` but ignores both. It calls `CommandExamplesList` with only the modifier, phrases and the refresh and click callbacks. So nothing branches on whether a chat is active, and the messages in `ChatDisplayState` are never rendered. I don't want to overload `CommandExamplesList` with chat concerns. Instead I'll put a small wrapper composable next to it that checks whether `displayState` is `Chat`. If it isn't, the wrapper delegates unchanged to `CommandExamplesList`, passing `onTextSubmit` so that tapping an example submits it as typed text. If it is, the wrapper renders a `LazyColumn` over `chatState.items()`.

Each item is keyed by `it.key()` so recomposition and scrolling stay stable as messages arrive. `UserMessage` text is end-aligned, which is why I need `TextAlign`. `AssistantMessage` content is start-aligned and uses `colorScheme.error` when `isError` is set, otherwise `onSurface`. Both use bodyLarge with vertical padding, and the column has horizontal padding. The `when` probably needs to be exhaustive over the item type, which I should check. The DrawableUtils caller and its doc comment must switch to the new function. A test should pin down several things: the examples appear when the state isn't `Chat`, both message kinds render in a chat, error styling applies, and tapping an example reaches `onTextSubmit`.